The empty-state handling in the balance record screen works on the no-data stub through an implicit-receiver block, so it is hard to tell whether each call targets the stub proxy or the underlying stub. It should read plainly and match the other list screens.

Right now the first page of results toggles the empty view inside `binding.noDataStub.run { ... }`. There, `viewStub` resolves against the `ViewStubProxy` receiver. That hides which object is being shown, hidden or inflated. It also sits oddly next to `MessagesActivity`, which works on the stub directly through `viewStub?.apply`, and next to the binding impls, where the stub proxy field is now named `viewStub`. I want the `ViewStub` to be a named local, so I take `binding.noDataStub.viewStub?.let { viewStub -> ... }` in both the empty and the non-empty branch.

The behaviour should stay the same. The block still runs only when the proxy returns a stub, and then it either shows it, inflates it or sets it to `GONE`. The inner `viewStub != null` check becomes redundant but does no harm. The stub can come back null once it has been inflated, so the show and hide paths after the first inflation still need a look. A test should load an empty first page and then a non-empty one, and check that the empty view appears and is then hidden.